The byte-conversion helper in the print activity stores the big-endian bytes of an int in a local named `thelong`, although it holds four bytes and no long. The name misleads readers of the debug output and the return. It should describe what the array holds, with behaviour unchanged.

The helper allocates a 4-byte ByteBuffer and puts the int in it. It takes the buffer's backing array as `thelong` and prints each element as hex through HexFormatter. It then returns index 3, the low byte, because the buffer is big-endian. The comment already covers the edge cases: 162 becomes (byte)0xA2, which is -94, and 300 keeps only 0x2C. The name `thelong` suggests a long value or an 8-byte layout, neither of which is true. That invites someone to "fix" the index or the allocation size. Calling it `bytes` matches the contents.

This is a pure rename. The allocation, the loop bounds, the "Selva" print text and the `[3]` return all stay the same, so callers such as the print thread's toByte(29), toByte(104) and toByte(162) get identical bytes. I'm doing similar misleading-name cleanups elsewhere in the same pass. A test could check that toByte(162) returns -94 and toByte(300) returns 0x2C.